AdLoader.load still goes through the local common.Preconditions helper and its bare checkThread call. The app's ad code is moving onto the real Google Mobile Ads and Play Services classes. The thread guard should give a clear "must be called on the main UI thread" message, matching the other ad entry points.

Today load imports Preconditions from common and runs three checkNotNull calls on context, adUnitId and adRequest. It then calls checkThread() with no message, calls AdsInitializer.initialize, and only then checks the two flags that hand loading to the background executor. The application class is already being moved to MobileAds, VersionInfo, AppOpenAd and com.google.android.gms.common.internal.Preconditions. Keeping AdLoader on the old helper would mix two Preconditions types for the same job.

I swap the import to the gms Preconditions and replace checkThread() with checkMainThread, passing the "#008 Must be called on the main UI thread." text. A failure then explains itself instead of throwing a bare error. The three null checks keep their messages and their position, so a missing argument is still reported before the thread check and before initialization. The Javadoc names the thread check, so I update it to checkMainThread. The listener stays unchecked. I should look for any other callers of common.Preconditions.checkThread. A test should confirm that null arguments fail first and that a call off the main thread fails with the #008 message.